The splash screen's startup code carries leftover clutter. An unused list and its imports sit next to the unlocked-badge query, and the badge-report URL is built from throwaway pieces named one, two and three. The request it sends should stay exactly the same, but the code should read plainly so it is easier to maintain alongside the matching cleanups in the registration and feedback screens.

In SplashScreen, the startup query selects the ids of badges with unlock_status 'Y' and appends each one to the badgeIds string. A raw List built from an ArrayList is created right beside it and never used. That dead local is the only reason java.util.ArrayList and java.util.List are imported, so I can delete it along with both imports. Once checkForRegistration is not "DEFAULT", the report URL is put together from three temporaries, one, two and three, and then joined.

I'll build the URL in a single concatenation split across two lines, the same way SadhakRegistration and FeedBack are being tidied. The output has to stay identical: same host and path, status=B first, then sdid, then badge. I'm not adding encoding to the badge-report query. That would change what the server receives, which is not the goal here, and whether the values need encoding is probably worth a separate look. The connectivity check and the code after it stay as they are. A quick check that a registered user still produces the same URL string is enough.